The map position screen wires its click handlers (the "拨打电话" call button, the toolbar text button and the map order view's navigation callback) through the project's generic `Call<View>` callback rather than Android's standard click listener. These views are moving to the standard listener type, so the activity needs to follow. The taps must keep doing exactly what they do today.

Right now `MapPosActivity` passes anonymous `Call<View>` objects that implement `run(View)` in three places: `ImageTextView.onClick` for the call button, `textView.onClick` on the toolbar button, and the `MapOrderView` constructor. I want each of these to become an anonymous `View.OnClickListener` that implements `onClick(View)`. The bodies stay the same. The call handler still clears `list` and reads the store phone from `orderJson`. The toolbar handler is still attached only when `PermissionTipDialog.shouldShow` returns false, and it still drops fast repeat taps through `Utils.isFastClick`. The order view callback still casts the view tag to an int, where 1 means the first leg and anything else means the second.

I am only swapping the interface and the method name. I am not adding an adapter that turns a `Call` into a listener, because that would keep the custom type alive at every call site. Before I rely on this, I need to check that `ImageTextView.onClick`, the `onClick` on the toolbar text view, and the `MapOrderView` constructor actually accept `View.OnClickListener`. I also need to find any other callers that still pass `Call<View>`. Two existing hazards stay as they are: the tag cast needs an Integer tag, and the navigation points stay null until `onPermission` runs. The main check is that the project builds and that each tap still fires its handler. Inflating `layout_view_map_order` and the other layouts probably also confirms that the order view's resources resolve.